The Facebook login code is harder to read than it needs to be. The callbacks registered in the setup code refer to the login listener through a fully qualified outer-instance reference on every line. The callback-taking login method wraps its entire body in a stray extra pair of braces, which adds an indentation level for no reason. I want both tidied so the class reads like ordinary Java. Login behaviour must not change at all: the same callbacks fire, the same permissions are requested, and the same early-return and existing-token paths apply.

Right now the FacebookCallback registered in the setup code reaches the listener as FaceBookNetwork.this.networkLoginListener in onSuccess, onCancel and onError. The qualifier is legal, but the anonymous class is a plain FacebookCallback<LoginResult> and declares no field of that name. The outer field is therefore reachable unqualified. Repeating the outer-class name twice per branch makes three short methods look busier than they are.

The overload login(INetworkLogin loginCallBack) has a different oddity. Its whole body sits inside an anonymous block, an opening brace directly after the method's own brace. That block declares no locals that need a narrower scope than the method. Everything in it, isLogin and accessToken included, is used only within it and nowhere after it, so the braces do nothing except push the code one level to the right. I'm dropping them and re-indenting the contents, keeping the statements and their order exactly as they are.

I'm deliberately not doing anything more ambitious. The listener-based path and the callback-based path both register callbacks on the same CallbackManager, and they differ in detail. The error log in one includes the exception text and the other doesn't. One asks for email as well as public_profile, as the existing comment notes. I could merge them behind a shared helper, but that would be a behaviour-adjacent change mixed into a readability pass, and it would make a review of "nothing changed" much harder. The comments about the manager being created once, the re-registration replacing the earlier one, and the public_profile-only permission stay word for word, just at the new indentation.

For the unqualified references, the one thing I have to be sure of is shadowing. If FacebookCallback or its supertypes exposed a member called networkLoginListener, the bare name would bind to that instead of the outer field. It's an SDK callback interface, so that's very unlikely, but it's worth a glance at the interface before committing. Inside the anonymous class in the overload, loginCallBack is already captured from the parameter, and removing the outer braces doesn't affect whether it's effectively final. It isn't reassigned anywhere.

Nothing else in the project should need touching. The public signatures of login() and login(INetworkLogin) are identical, and the class's fields and setup are untouched apart from how the listener is referenced. Callers of either login variant see the same contract.

Because this is meant to be behaviour-neutral, a test should pin the existing paths rather than anything new. Passing a null callback must still delegate to the no-argument login() and return. With a current, non-expired AccessToken, loginSucess must be called immediately with that token's user id, and no login request should be issued. With no token or an expired one, logInWithReadPermissions should be invoked with just public_profile, and the registered callback should route success to loginSucess, while cancel and error both go to loginFailed. On the listener path, each of the three outcomes should still reach networkLoginListener when it is set and be silently skipped when it is null.